The media library service has naming that makes it hard to read and maintain. The media ID constants in the session callback carry the service class name as a prefix instead of saying what they are. The session setup method has a stray "2" suffix with no first version beside it. The cast availability callback takes a parameter named "b". The 15-second seek forward and back use a hard-coded literal where the project already keeps shared skip durations. I want this tidied so the code reads clearly, with no change to browse IDs, voice search, seeking or casting.

Today `MediaSessionCallback` declares four private static final strings, `URLPlayerService_DOWNLOADED`, `URLPlayerService_CONTINUE`, `URLPlayerService_NEW` and `URLPlayerService_MY_PLAYLIST`, whose values are `__MEDIA_ID_DOWNLOADED__` and similar. They feed `episodesForMediaId`, which switches on them to pick downloaded, unfinished, new subscribed or playlist episodes. The search handler matches the lowercased query against localized titles, maps it to one of these IDs, and falls back to the "new" ID when the query is empty or nothing is found. The prefix repeats the outer class name and hides that these are media IDs, so I rename them to `MEDIA_ID_*`, which matches their values.

The string values must stay exactly as they are. Controllers such as a car head unit or a browse client may hold these IDs, and the switch compares against them, so a rename of the Java identifiers is safe only if the literals are untouched. They stay compile-time constants, which the `case` labels require. Being constant expressions, they are also allowed as static fields inside the non-static inner class, as they are now. I update every use in the search path and in the switch together, or the file will not compile.

`initMediaSession2` is called from `onCreate` after `createPlayer` and again from the later recovery path that rebuilds the player when it is null. The "2" suggests an older variant that is no longer there. Before renaming it to `initMediaSession` I need to check that no other method of that name exists in the class or a superclass, so the two calls don't bind to the wrong method. Both call sites change together. The Timber log text already says "initMediaSession", so the logs will finally match the method name.

In `onCastAvailabilityChanged` the boolean `b` becomes `isAvailable`. Logic stays the same: it logs, rebuilds the forwarding player, posts the value to `castingLive`, saves history, and pauses when the value is false. This is a pure local rename.

The seek helpers add or subtract the literal `15_000`. I would rather use the shared `CommonConstants.PLUS_TIME` and `CommonConstants.MINUS_TIME` that the project probably already uses elsewhere, so the service and the UI skip buttons can't drift apart. This is the one spot where behavior could change. I must confirm both constants are in milliseconds and equal 15 000, otherwise the comment about skipping 15 s is wrong and the 200 ms cap near the end acts differently. The cap itself stays: when the duration is positive and the target reaches or passes it, the target becomes the duration minus 200. Seek back still passes a possibly negative value to `seekTo`, as it does now, and I leave that handling alone. I also need to check the constants' type. If they are long or something other than int, the `int` arithmetic needs a look.

For tests, I want to pin down that the four media ID strings keep their values and that `episodesForMediaId` still routes each to the right `UserDataManager` call, with unknown IDs returning an empty list. The search fallback to new episodes on an empty query or empty result should be covered too. A seek test should show forward moving by exactly the shared constant and clamping to duration minus 200 near the end, and back moving by the shared constant. A cast test should show that false pauses playback and that both true and false are posted to `castingLive`.